Pressing Enable on the main screen turns monitoring on but never schedules the background refresh work, so the exact-alarm refresh chain is not kept alive while the app is idle. Enabling should reliably start that periodic background refresh, and pressing Enable repeatedly should never queue duplicate jobs.

Right now AlarmRefreshWorker.reserved(Context) has an empty body, so whatever calls it, probably the Enable path on MainActivity, schedules nothing. cancelRefreshWork already cancels the unique work named "alarm_refresh_worker", so scheduling should use that same unique name or the Disable button cannot stop it. I'll build a PeriodicWorkRequest for AlarmRefreshWorker at 15 minutes and enqueue it with enqueueUniquePeriodicWork under that name. I'll use ExistingPeriodicWorkPolicy.KEEP rather than a replacing policy, so a second Enable press leaves the existing schedule alone instead of restarting its period. WorkManager.getInstance can throw when WorkManager isn't initialized, so I'll wrap the call in a try/catch so a failure there doesn't crash the screen.

The test in RefreshChainTest should drop its hand-enqueued one-time work and drive the real UI instead. It should press enabledbutton twice and check each time that there is exactly one ENQUEUED work entry for "alarm_refresh_worker". Then it should press disabledbutton and check that the entry is CANCELLED.